The map-type popup's view binding (ChooseMapTypePopUp_ViewBinding) relies on helper classes with unclear names, o0.c_2 and o0.b_2, for finding views, casting them and attaching click listeners. That makes the binding hard to read and check, and it ties the popup to helpers the rest of the ButterKnife setup may not provide. It should bind its fields and clicks through ButterKnife's standard runtime helpers, the same way the other popup bindings do. Behaviour must stay the same: the same fields are filled, the same IDs are required, and the same handlers run on click.

Right now the constructor does its lookups through three methods on c_2. Going by the arguments, b takes the source and an ID and returns a raw View. a takes that View and casts it to LinearLayout. c takes the source and returns a typed TextView directly. Each click target gets an anonymous b_2 whose overridden method b calls target.onDefaultMapClicked, onSatelliteMapClicked or onCloseClicked. The description strings ("field 'bgDefault' and method 'onDefaultMapClicked'" and so on) match ButterKnife's own generated code. The calls line up one for one with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 with its b override lines up with DebouncingOnClickListener and doClick.

The fix is to swap the imports and the call sites to those ButterKnife classes and leave everything else alone. That covers the lookup order, the description strings, the way bgDefaultView, bgSatelliteView and closeButtonView hold onto the views, and the close button getting a click handler but no field. I'm not going to write my own casts or plain View.OnClickListener lambdas. The existing code already follows ButterKnife's generated shape, so the library helpers keep the required-view error messages and the click debouncing the anonymous listener appears to provide.

I need to map the calls exactly. castView works on the View that was already found, while findRequiredViewAsType starts again from source. If I mix these up, the dual-purpose views would be looked up twice or cast wrongly. The SortByPopUp binding uses the same helper pair, so it should be migrated the same way, with both btn_close and pop_up_container routing to onCloseClicked. The unbind method lower in this file probably refers to these views too. It still needs a look to make sure it doesn't depend on the old helpers. I'll also check that the ButterKnife runtime with butterknife.internal is on the classpath.

A test should inflate the popup's layout, bind it, and check that bgDefault, tvDefault, bgSatellite and tvSatellite are non-null and of the right types. It should check that clicking bg_default, bg_satellite and btn_close calls the matching handler once each, and that two quick clicks trigger the handler only once. It should also check that a layout missing one of the required IDs fails with an error naming the field or method from the description string.